The toast helper in `me.tallaro.android.bydeal.base.widget` is being renamed from `ToastUtil` to `ToastUtils`, probably to follow the `...Utils` naming of helpers like `DateUtils`. `OrderManagerFragment` and the other callers still reference the old name and must be updated so the project compiles.

`OrderManagerFragment` imports `ToastUtil` and calls `ToastUtil.show(_mActivity, msg)` in the `_onError` callback of its `RxSubscribe` request. Once the helper is named `ToastUtils` in the same package, that import no longer resolves and the fragment stops compiling. The same reference appears in `CityFragment`, `OrderPayFrag`, `OrderListFrag`, `OrderDetailFrag` and probably more files, so every caller has to move at once.

I could leave a deprecated `ToastUtil` that forwards to the new class, but that keeps two names for one helper. A straight rename is simpler, and the compiler catches any caller I miss. The call keeps the same `show(context, message)` shape and the same arguments, so what users see should not change, though I still need to confirm that `ToastUtils.show` keeps that signature. No unit test is really needed here. A full build with no remaining `ToastUtil` references is the check, plus making an order request fail and seeing the error toast still appear.